Saving a Cardio entry again resets its creation time to the moment of the save. A record that is edited and re-saved therefore looks newly created. The created timestamp should stay at the first save, while updated keeps reflecting the latest save.

Right now `save()` opens a transaction on the default Realm instance. It sets both `created` and `updated` to a new `Date`, then calls `copyToRealmOrUpdate(this)`. Because that call replaces any existing row with the same id, each re-save overwrites the stored creation time. The doc comment even states this, so the comment has to be reworded along with the behaviour.

The fix is to set `created` only when the field is null and to keep stamping `updated` every time. This depends on the object being saved still carrying its original `created` value. If a caller builds a fresh Cardio with an existing id and an unset `created`, that row still gets a new creation time. The callers that edit entries probably need a check for this.

A test should save a Cardio, save it again later, and assert that `created` is unchanged while `updated` has advanced.